The app's launch flow is broken. The root navigation starts on the team-admin screen no matter what, even though that screen needs a team id. A signed-out user never sees login, and a signed-in user never lands on their team list. The app should open on login when there is no stored session and on the team list when there is one, with the splash shown first. A TeamSnap deep link that launches the app must still reach team admin rather than being lost or failing before navigation is ready.

Right now SoccerApp collects the session by calling `sessionViewModel.isLoggedIn()` in two places: the state used for rendering, which the logout-redirect effect reads, and the splash gate that sets `authResolved` on the first value. The view model exposes `isLoggedIn` as a property typed `StateFlow<Boolean?>`, so these call sites don't line up with it. The NavHost also hardcodes `startDestination = Routes.TEAM_ADMIN`. That is a pattern route with a required team id, so it is the wrong entry point for anyone. It ignores the session completely.

I'm backing the session with a `StateFlow<Boolean>` whose value comes from the stored access token and updates on save and clear. The view model then exposes it as a plain non-null property. With a non-null Boolean I can choose the start destination directly: `Routes.TEAM_LIST` when logged in, `Routes.LOGIN` otherwise. I prefer this to keeping a fixed start route and redirecting after composition, which would briefly show the wrong screen and leave it on the back stack. The call sites in SoccerApp become property reads, and the comments that mention `isLoggedIn()` need the same fix. Since a StateFlow always has a value, `first()` in the splash gate returns at once, so the splash is held only by its own animation.

The deep-link effect is the awkward case. `LaunchedEffect(pendingDeepLink)` starts immediately, but during the splash the NavHost isn't composed yet and the controller has no graph, so `navigate` would fail or be lost. I'll suspend on `navController.currentBackStackEntryFlow.first()` before navigating. That waits for the NavHost's first entry and then continues. It changes nothing when the app is already running, because an entry already exists. Links that arrive with a null status or message still build `Routes.teamAdmin(teamId, status, message)` as before, and the popUpTo/launchSingleTop behaviour stays the same.

If the session ends while running, the start destination is recomputed, but the existing logout effect still performs the redirect. I should check that the two don't fight. Tests should cover three cases: a cold start without a token lands on login, a cold start with a token lands on the team list, and a deep link delivered at launch ends on team admin with its arguments once the splash finishes.